On several riddle screens, typing the answer exactly as the reveal button shows it is still rejected, because the accepted string differs from the revealed one by things like a trailing tab or space. On the hard screen (sakht), some questions around riddles 32–35 sit beside the wrong answer fields. Every riddle should accept its answer as revealed and show its own question, so players aren't marked wrong for a right answer.

Each riddle keeps two literals: the one passed through Farsi.Convert for the reveal toast and the one that onClickyrjN compares with String.equals. The comparison is exact and nothing trims the input, so the two drift apart unnoticed. mazandaran riddle 1 checks for "ماهی" plus a tab, and riddle 9 demands a trailing space. On sakht, txt_32 shows the radio-and-sea question and txt_33 shows the island question, so each question is one field off from the answer its check expects. I'll move the question texts rather than the answers, because the reveal-and-check pairs for 32–35 should stay together. txt_35 still needs a look so that the seconds question ends up there.

Cosmetic blanks around a revealed answer are fine, so the new helper assertAccepts trims the reveal toast. The typed answer must then match that trimmed text exactly and give the 2000 ms buzz and the success toast. play now uses this helper. The English expectation also loses its trailing space. For placement, the test takes one keyword per question, passes it through Farsi.Convert because the views hold converted text, and asserts it appears in exactly one of sakht_txt_1 to sakht_txt_39.